Several Robolectric test classes each carry their own copy of the same helpers: one that reads the default SharedPreferences, and one that fetches the bitmap the widget service drew into the widget's ImageView01. Other tests spell out the same calls inline. This duplication is noisy and easy to let drift. Every test class should share one version of these helpers.

SettingsTest and WidgetServiceTest each define a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). WidgetServiceTest also has a private widgetImage(widgetId) that looks up the widget's view through the shadow AppWidgetManager, finds ImageView01 and returns the bitmap from its BitmapDrawable. SettingsTest repeats that lookup inline at the end of its widget colour test. BrowserTest writes out the fully qualified PreferenceManager call. All of these classes already extend GQTestBase, which holds app and other shared helpers such as rowText. So the natural home is protected prefs() and widgetImage() in the base class. A separate utility class would just need app passed around.

Once the helpers move, SettingsTest drops its private prefs(). Its final assertion becomes widgetImage(widgetId).getPixel(2, 42) compared against 0x440000FF. The imports it no longer needs go away: shadowOf, AppWidgetManager, SharedPreferences, BitmapDrawable, PreferenceManager and ImageView. WidgetServiceTest loses both private copies and their imports, but it still needs Bitmap and shadowOf for other code. BrowserTest switches to prefs(). The files I can't see still need a check for any other copies. No behaviour changes, so the existing assertions, including the pixel check, must still pass as they are.